Every test that drives the main screen repeats the same steps: keep a login, open the screen, close the update offer, then wind the clock until the next dialog appears. Each test does this in its own way, and a missed wait turns into a flaky failure. Tests should begin from a guest on a running main screen and say only what they check.

GuideStepsTest extends MainScreenTest. It keeps a mobile login, calls Screens.main(), closes the update with Screens.closeUpdate, and runs the clock until the receive button shows in a dialog. After tapping receive, it runs the clock again until the confirm button shows. MainActivityTest, GameHistoryTest and WishTest have their own versions of this: one builds its own controller and pauses the Choreographer, and the others call keepGuestLogin with a made-up device id. I plan to gather all of this into a shared base class, GuestOnMainScreen. It keeps a guest login by default and offers startMainScreen() and openProfileTab(). For this test to take receive and then confirm with no waiting in between, startMainScreen() has to clear the update offer. Screens.inDialog also has to wait for its view to appear instead of returning null at once. I still need to confirm in Screens that inDialog works this way.

This test needs a mobile login instead of the guest one. So it calls SessionUser.keepMobileLogin before startMainScreen(), and the base class must not start the screen in its own @Before. The test should still show that a new player's gift reads "50 coins" and that confirming it opens GuideActivity. MainActivityTest, GameHistoryTest and WishTest move to the new base class as well. Screens.withText is renamed to shownText, and a runClockFor is added for waits that have no end condition.